The account screens each talk to their presenters through a different vocabulary. One screen calls attachView and requestData, another calls init and loadRecords. Result callbacks are named showRewardInterest, showTotalMoney, showIncomeList or onDataLoaded depending on the screen. We want a single, consistent presenter/view contract across the account screens, so each screen wires up and receives data the same way and is easier to maintain.

In the reward-interest activity, onCreate builds an AccountRewardInterestPresenter, attaches itself, shows loading and requests data. When the "upDate" extra is true, which is the default, it does the same with an AccountTotalMoneyPresenter. The results come back through two differently named callbacks, showRewardInterest and showTotalMoney. The other account screens do the same thing with their own names, and the record fragments even call init and loadRecords. Because the presenter contract is being unified into setView, showLoading, loadData and showData, and the empty-state hook into clearData, this activity has to follow along. Otherwise it won't compile against the presenters' view interfaces.

Here both callbacks turn into showData overloads, one taking AccountRewardInterestBean and one taking AccountTotalMoneyBean. Java resolves them by parameter type, so the activity can still implement both view interfaces without a clash. I have to make sure each presenter calls showData with its own bean type so dispatch stays unambiguous. The behaviour itself doesn't change: updateFlag still gates the second presenter, and the bodies stay as they are. The other activities, the record fragments and the list adapters (getItemResource, getItemView, viewHolder.getView) change together. A test should check that both overloads fire, and that the total-money path doesn't run when "upDate" is false.